Several methods in CleanUtils hold values in throwaway local variables that are used only once and add nothing. readTrashRecord copies its File parameter into a second variable. The junk scan copies Constants.externalStoragePath into a local. The APK size read keeps the cursor string in a temporary. The ad and log folder branches compute a cacheSize and then copy it into size. This extra noise makes the scanning code harder to read. The cleanup should inline these values, and every behaviour should stay exactly the same, including the size of 0 on a parse failure.

In CleanUtils a few spots carry locals that only rename or forward a value. readTrashRecord assigns filePath to file and passes file to readLastLine. The junk scan stores Constants.externalStoragePath in mExternalStoragePath just to hand it to scanJunkDirectory. The APK size block reads cursor.getString into temp and then calls Long.valueOf(temp). In the "ad" and "log" branches of the directory walk, cacheSize is computed as getFolderSize times 1.2f and then copied into size. None of these locals is read again. So there is no bug here, only clutter.

My plan is to inline each one where it is used. In the two folder branches I keep size as the single local, because both the TrashSizeCommand post and the later TrashFile setup probably use it. I keep columnIndex_SIZE because getColumnIndexOrThrow is a meaningful step in its own right. I could also pull the duplicated ad/log size computation into a helper, but that would be a broader refactor than this cleanup calls for.

Evaluation order is the edge case I need to watch. With the string read inlined, cursor.getString and Long.valueOf still run inside the same try block. A null or unparsable value still throws into the existing catch, so fileSize stays 0 and the APK is still listed, as the comment says. The folder size keeps its cast of getFolderSize times 1.2f to long. Reading Constants.externalStoragePath at the call site happens at the same moment it did before, just before scanJunkDirectory runs.

No other code needs to change, since every signature stays the same. A test should check three things. readTrashRecord still parses a "::/sdcard/a.jpg#1Foo&&com.foo#2" last line into its three parts. An APK row whose size column cannot be parsed still gives size 0. Ad and log folders still report 1.2 times their folder size.